Pressing the Back button in the browser screen always leaves the activity, even after the user has followed links to other pages. Back should first return to the previous page in the session's history, and leave the browser only when there is no earlier page.

Right now onBackPressed in BrowserActivity calls geckoSession.getHistoryDelegate() when a session exists, throws the result away, and then always falls through to super.onBackPressed(). Nothing ever navigates back. The session has goBack(), but the activity has no way to know whether there is anything to go back to. If I called goBack() unconditionally, the user could never leave the screen with Back. So I'll add a NavigationDelegate whose onCanGoBack stores the reported value in a canGoBack field on the activity. onBackPressed then calls goBack() and returns only when the session is non-null and canGoBack is true. Otherwise it calls super, as it does now.

The value arrives asynchronously, so right after a navigation the flag may be stale until the callback runs. A test should load a second URI and idle the main looper. It then checks that the first Back keeps the activity open and navigates back to the first URL. After idling again, a second Back should finish the activity, and destroy should still close the session.